The horn message marquee builds its inline image from the image-size and child-spacing values by reading them directly. When those values come from the base scroll view's accessors, which may be configured or overridden, the image and the scroll length should follow them.

Right now the image insertion in HornMsgView creates an ImageView whose width and height are designToPx(designImageSize). Its start margin is designToPx(designChildSpacing), and it is centred vertically. The code then adds the layout width plus designToPx(designChildSpacing) to contentWidth, so the scroll length counts the image. All of this reads the two values straight as fields. Other files change alongside this one, probably moving these values behind accessors in MarqueeScrollView or making them overridable, so direct field reads would either break or go stale. I'll go through getDesignImageSize() and getDesignChildSpacing() everywhere this method uses them.

The spacing appears twice: once in the margin and once in the width added to contentWidth. Both must use the same getter. Otherwise the margin and the scroll length could disagree and the marquee would clip or overshoot. The width part comes from img.getLayoutParams().width, so it follows the size getter automatically. A test should use a non-default size and spacing and check three things: the image's layout params, its margin start, and that contentWidth grows by exactly the pixel size plus the pixel spacing.